The bulk contracted shipping code screen lets a seller "select all" listed open orders. Only 50 orders can get a contracted shipping code in one go, so selecting all of a larger list should show a notice explaining the limit and select 50 orders. Nothing checks this today. A regression could silently select too many orders or skip the explanation, so this path needs an end-to-end check with more than 50 open orders listed.

The existing tests in BulkOrdersTest start the fake server with a fixture, open the orders screen and drive the menu. None of them lists more than 50 open orders, so the cap in the selection screen, which I expect lives in the BulkContractedShippingSelectionFragment view model, is never tested. To get past the cap I change the fixture inside OrdersStart.startServer. I clone the known open order 48213509 51 times with fresh IDs starting at 48400000, and I raise settings.pageSize to 60. The larger page size matters because with the usual one the extra orders might be paged out and "select all" would never see more than 50. I assert that ordersFlow holds 55 orders before clicking. That pins the count the fixture should yield, which is probably 4 existing open orders plus the 51 clones, so a fixture drift fails loudly instead of quietly weakening the test.

The test then clicks footerText, which acts as select all, and waits for an InfoBottomSheet whose texts include the exact notice "Tek seferde en fazla 50 sipariş için anlaşmalı kargo kodu alınabilir. Bu sebeple son 50 sipariş seçildi." It taps "Tamam" and waits until selectedOrders.size is 50. I check the count only after dismissing the sheet, because the selection may be applied on confirmation. Whether the selected 50 are really the "last" ones is not asserted. That could be a follow-up check if the ordering is stable.